The editor activity has picked up a lot of clutter that makes it harder to read and review than it needs to be. It has fully qualified class names where short ones would do, negated equality checks, redundant parentheses around the sticker-selection checks, an explicit empty array passed to the effect task, and a roundabout double conversion when sizing new stickers. I want this tidied so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same: camera capture, activity-result routing, frame and sticker loading, and all sticker controls.

The activity works, but several spots make a reader stop and double-check. openCamera builds its intent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. loadFrame and the sticker loader compare against android.os.Build.VERSION.SDK_INT and HONEYCOMB in full. The early return in onActivityResult is written as !(resultCode == RESULT_OK) && !(requestCode == 4). The default effect is started with effectTask.execute(new Void[0]). Each of the nine sticker-control loops, covering rotate both ways, zoom in and out, the four moves and the delete path, wraps its getChildCount() != 0 test in a redundant extra pair of parentheses.

The sticker sizing is the least clear part. It computes halfWidth * bitmap.getHeight() / bitmap.getWidth() in int arithmetic, casts that to double into a local w, and then casts w back to int for the LayoutParams height. The cast to double happens after the integer division, so it adds nothing. The result is the truncated integer either way, and for any int value the round trip through double gives back the same int. I'll put the expression straight into the LayoutParams constructor and drop w. I'll also reword the nearby comment so it no longer mentions a cast but still says the fraction is dropped and that a null bitmap throws inside the try, where the toast is shown. I'm not moving to floating-point division with rounding, although the variable name hints at it. That would change sticker heights by a pixel in some cases, and this work has to keep behaviour the same.

For the result check, I'm rewriting it as resultCode != RESULT_OK && requestCode != 4. That is the same predicate written directly, not the other common shape with ||, which would mean something different. It still returns only when the result is not OK and the request is not 4, so routing for requestCode 1 and the rest stays as it is. Swapping in execute() is just the varargs form of the same call, since Java builds the empty Void array itself. The parenthesis cleanup in the sticker loops changes nothing, because the cast binds before the method call either way.

Shortening the names depends on MediaStore and Build being imported in this file. I still need to check the import block and add whichever is missing, or the file won't compile. I also want to make sure nothing else in the file defines a conflicting Build or MediaStore name.

The same cleanup belongs in the classes that work alongside this activity so the codebase reads consistently. RootListItemClickListener starts EffectApplyTask with execute(new Void[0]) as well. The font and color click listeners name their Random variable k, which should become random. EffectApplyTask casts hueSeekBar.getProgress() to int, which is pointless since it already returns int. EffectApplyTask and SaveImageTask both build their dialog background with new ColorDrawable(0), where Color.TRANSPARENT says the same thing more clearly. They also have the same redundant parentheses around dialog.isShowing(). Those files need an android.graphics.Color import, and the comment about the color 0 drawable should be updated to match.

Since nothing is meant to change in behaviour, tests should pin down the outcomes that a careless edit could break. A sticker loaded from a bitmap should get height halfWidth * height / width with truncation, so a 200x100 bitmap at halfWidth 540 gives 270. A bitmap whose ratio leaves a remainder should still round down. onActivityResult should return early for a cancelled result with a request code other than 4 and keep going for request code 4 even when it is cancelled. Beyond that, a smoke run of the camera, the default effect and each sticker control should match what happens today.